The runnable that steps panel items in and out of the editing animation still calls helpers whose meaning is unclear: a one-letter method on the RecyclerView to fetch a holder, a static call on an unclear class to set an item's elevation, and a WeakHashMap local that is read but never used. A reader cannot tell what a step does without tracing these. I want them replaced with the standard AndroidX and RecyclerView calls they stand for, and the dead locals and imports dropped. The hide and show stepping must behave exactly as it does now.

Each run of this runnable advances one step. When hiding and `adapter.itemCount` is above 1, it fetches the holder at `itemCount - 1` through `rv.G`. If that holder is not null, it decrements `itemCount` before the position check. Then, if the adapter position is above 0, it calls `D_2.k(view, -1.0f)`, clears the activated flag and branches on `panelPosition` 6 or 15. When showing, it stops editing once `count` equals `panelList.size()`. Otherwise it fetches the holder at `itemCount`, increments, activates the view and makes the same `D_2.k` call. Before each `D_2.k` it also reads `M_2.a` into a `WeakHashMap` local that nothing uses.

From these call sites, `G` is probably `findViewHolderForAdapterPosition`, and `D_2.k` is probably `ViewCompat.setTranslationZ`. The `M_2.a` read looks like a leftover of the map `ViewCompat` keeps internally. I still need to confirm both. `G` might instead do a layout-position lookup, and that would return different holders while items are moving. `D_2.k` might touch more than the Z translation. I'll check both before switching. Dropping the unused `WeakHashMap` locals and their import is safe once `M_2` is no longer referenced, because `ViewCompat` handles its own setup. The Kotlin `PreviewApplyStepRunnable` uses the same two calls in the same pattern, so I'll move it over at the same time to keep the two consistent.

Nothing about the stepping should change. A test should pin down that `itemCount` drops or rises even when the holder's position stops the chain. It should check that the chain stops at `itemCount` 1 when hiding and sets `isEditing` to false once all panels are shown. It should also check that stepped views end with translation Z of -1 and the expected activated state, and that a null holder leaves the count untouched.